The connection configuration class no longer builds. Its one debug log line goes through a logging import that does not resolve (`timber.log.d_2`), instead of the usual `Timber.d`. Its reads from `IScspPreference` (string-with-default reads, single stored objects, the stored client list) probably no longer match that interface's current signatures and return types.

The class should compile again and behave exactly as before. That covers server, port, path, websocket settings, OAuth info, the selected and available clients, deputy and replacement users, and the configured and shared-device flags. Nothing else around connection setup can be built or tested until then.

Right now `ConnConfig` imports `timber.log.d_2` and logs "Connection configured" through `d_2.a(...)` at the end of the configuration routine. Every other class I touch logs with `Timber.d`, and the unusual import does not resolve, so the file fails before anything else is checked. The fix is to import `timber.log.Timber` and call `Timber.d("Connection configured")`. The message stays the same.

The bigger issue is the reads. The stored-value getters call `scspPreference.getStringWithDefault(key = ..., defaultValue = ...)` or `getObject(key = ..., clazz = ...)` with named arguments, except `application`, which passes its default positionally. The object getters rely on `getObject` returning the requested type directly. `getAvailableClients` returns `getObjectList(Client::class)` as a `List<Client>` with no conversion. Since the file no longer compiles against the preference interface, the read side of `IScspPreference` has probably changed. The likely changes are the parameter names and a looser return type for `getObject` and `getObjectList`, such as `Any?` and a list of unknown elements. I still need to check the interface itself to confirm this. The write calls, `putString(key = ...)` and `putObject(key = ..., value = ...)`, apparently still match, so I will leave them alone.

For the string reads I will pass the key and default positionally, for example `getStringWithDefault(PORT_NAME, DEFAULT_PORT)`. That works whatever the parameters are called now. I will do the same in `isConfigured` and `isSharedDevice`, and keep their existing comments and their exact `== "true"` checks. For single objects I will call `getObject(KEY, X::class)` and cast the result: `as String?` for the employee and user fields, `as Client?` for `selectedClient`, and `as Boolean?` for `sendAccessToken`. In `oAuthInfo` I will wrap the call in parentheses and cast to `OAuthModel?` before the existing `?.let` builds the `OAuthInfoSuccessModel`. The code suggests another option: a reified inline helper on the preference that hides the cast. That would touch a shared interface that other callers depend on. Local casts keep the change inside this class.

For the client list I will use `filterIsInstance<Client>()` instead of an unchecked list cast. A blind cast would only fail later, at the point where an element is used. Filtering keeps the declared `List<Client>` honest. The trade-off is that a stray non-`Client` entry now disappears without any error. I think that is acceptable for a selection list, but it is a real change in how bad data shows up.

The single-object casts behave differently. A nullable cast still gives null when nothing is stored, so absent keys keep returning null for the deputy, replacement and absent-employee fields, the selected client and the access-token flag. However, if a key holds a value of a different type, `as String?` or `as Client?` throws a `ClassCastException` at the getter. I am relying on each key being written only by its own setter here, which `putObject` with the matching property type suggests. Using `as?` would hide such a mismatch, and I would rather see it.

Tests should pin down several things. `isConfigured` is true only for the exact string "true". `isSharedDevice` falls back to "false" when nothing is stored. Each string property returns its default constant when unset and the stored value after a set. `selectedClient` and the user fields round-trip, and return null when absent. `getAvailableClients` returns only `Client` instances. `oAuthInfo` maps a stored `OAuthModel` and is null when none is stored. A fake `IScspPreference` backed by a map is enough for all of this. Finishing configuration should still mark the connection as configured and log through `Timber`.